The bus recharge screen builds its list of product names by casting each entry of a card's product price list by hand. That cast is noise, and with the element type now properly declared it should go. The dialog's behaviour must stay the same.

In BusRechargeActivity, when a card has product prices, the code fills a String array called productNameArray. It walks item.getProductPriceList() by index and casts each element to ProductPriceInfo before calling getProductName(). The cast is there because the list getter probably returned a raw or loosely typed List. Once the getter declares its element type, the cast and the ProductPriceInfo import are redundant. Removing both makes the loop read cleanly, and a wrong element type becomes a compile error rather than a ClassCastException at runtime.

I could switch to an enhanced for-loop or a stream. I'll keep the indexed loop so the array sizing and order stay exactly as they are now. The bean's getter signature already declares the element type, and any other callers that cast the list should be cleaned up too. I still need to check those. A test should confirm that the dialog shows the product names in list order.